When the user dismisses the phone login dialog without logging in (back key or tapping outside), the hosting activity stays open as an empty screen, and the login attempt never ends. The game keeps waiting with no result. Cancelling the dialog should close the activity and report a failed login so callers can react.

Right now `showPhoneBindDialog` builds a `PhoneLoginDialog` for the resolved uid, attaches a `PhoneLoginListener`, shows it, and returns nothing. The activity that hosts it only finishes through the listener on success. So a cancel leaves that activity open, and probably leaves `loginInProgress` set, because no failure path runs. The host activity can't attach a cancel listener, because it never gets hold of the dialog. I'll have `showPhoneBindDialog` return the dialog it shows, and let `ZeusPhoneLoginActivity` register itself as the `OnCancelListener`. This keeps the cancel handling in the activity that owns the screen and avoids changing `PhoneLoginListener`.

On cancel, the activity finishes and calls `onLoginFailure`. That method is package-private today, and the activity lives in another package, so it has to become public. I pass thirdParty and fromChannel as true with code -1. Since fromChannel takes precedence in naming the event, I should check that this event name is the right one for a phone-login cancel. I also need to check that a successful login doesn't fire the cancel callback, because that would report a failure after a success. A test should cancel the dialog and assert that the activity finishes, that the failure callback fires once, and that `loggedIn` and `loginInProgress` are both false.